The bank-card change screen reaches the picture picker and the bank-choice event through short, unclear names. The picture limit, the picker result, the picked item's path and the event's fields all read like this, so nobody can tell what the screen uses without chasing each one down. This screen should name the same picture selector library types and calls that the Alipay binding screen now uses, and read the event through clearly named accessors. Behaviour must stay exactly the same; only readability and consistency should improve.

Today the activity sets pictureLimit from m7.d_2.c(). On an OK result (resultCode -1) it fills pictures from l7.g_2.c(result.getData()) and calls uploadFirstPicture. That method casts element 0 to q7.a_2 and passes its l() value to recognizeBankCard. The event handler switches on getType(); for 1052688 it returns early when getFirst() is blank, otherwise stores getFirst() as chosenBankCode and shows getSecond() in chooseBankTv. None of these names says what it is.

BatteryBindAlipayActivity already spells the same calls out with the library's own names: SelectMimeType.ofImage() for the count, PictureSelector.obtainSelectorList for the result, LocalMedia as the item type. I'll use the same names here so both picker screens read alike. For the path, LocalMedia.getAvailablePath() is the accessor I take to match l(). It has to return the same path the recognizer gets today, and I should confirm that. I'm keeping the fully qualified names the Alipay screen uses rather than adding imports, so the two files match. Each value has to stay equal to what the old call gave, because I'm not changing the flow, only the naming.

The event's fields become getId(), getTitle() and getSubtitle(). The event class and every other subscriber that reads it have to move together, which still needs a look across the project. A test should check three things. An event with id 1052688 and a blank title leaves chosenBankCode and the label as they are. A non-blank title sets the code and shows the subtitle. An OK picker result sends the first item's available path to recognition.